WorkManager is started by hand in more than one place, each time repeating the same process-name configuration. The test setup and the media service both do it. WorkManager should pick up its configuration from the application itself on first use, so that the app, the service and the tests all start it the same way.

Right now DailyBibleMediaService.onCreate checks WorkManager.isInitialized() and, if it returns false, calls WorkManager.initialize with a Configuration that sets the default process name to the package name. The DailyUpdateTest setup does the same thing after clearing the WorkManagerImpl singletons, because Robolectric leaves the process name unset and WorkManager only runs work in the app's own process. The manifest declares no start-up initializer. That is why each caller builds its own configuration, and the copies can drift apart.

I'll make DailyBibleApplication implement Configuration.Provider and return that one configuration. The service then just calls WorkManager.getInstance(this), since the player's save() uses the context-free getInstance(), which does not start WorkManager. With that in place, the test no longer needs its own initialize call or the Configuration and WorkManager imports. It only clears the singletons, and WorkManager then starts lazily from the application's configuration. The test still has to show that the daily update's work actually runs under Robolectric, which confirms the process name really comes from the provider.